The related-titles adapter does not line up with the RecyclerView API. It extends an unclearly named base (RecyclerView.f_2) and overrides methods called e(), j() and k(). It takes its row view from a field named e and inflates through f1.g_2.b. Because of this it does not build cleanly against the standard androidx RecyclerView and data-binding libraries, and it is hard to read. The adapter should be written in terms of the real RecyclerView adapter and view-holder contracts. Its behaviour stays the same: a null list counts as empty, and rows use the streaming item layout.

Right now RelatedstreamingAdapter extends RecyclerView.f_2. The row holder extends RecyclerView.e0_2. The three overrides are e(), j() and k(). From their bodies, e() is the item count: it returns 0 when items is null. j() casts the holder to StreamingViewHolder and binds the MediaTitle at that position. k() inflates R.layout.item_streaming into a BaseLiveItemBinding and wraps it in a holder. The holder passes binding.e to its super constructor, which is probably the binding's root view. None of these names match the public RecyclerView or DataBinding API, so the class cannot be checked against the real library. A reader also has to guess what each method is for.

The fix is to rename everything to the documented contract. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Inflation goes through androidx.databinding.DataBindingUtil.inflate, keeping the same layout, parent, attachToParent false and a null binding component. The holder hands binding.getRoot() to super. I could also make the adapter generic over StreamingViewHolder and drop the cast in onBindViewHolder. I'm keeping the raw Adapter type and the cast so the change stays a pure rename, with no change to the logic. The null-list guard in getItemCount must stay exactly as it is. The bind body is untouched.

The same renaming applies to LatestStreamingAdapter, StreamingGenresHomeAdapter (with PagedListAdapter and DiffUtil.ItemCallback) and FavoritesAdapter, so the whole set stays consistent. Other callers of these adapters probably need a look for the old method names. A test should cover three things: getItemCount returns 0 for a null list and the list size otherwise; onCreateViewHolder returns a StreamingViewHolder whose itemView is the binding root; and binding a position shows that position's title.